The flag named `connected` in the service connection is misleading. It does not track whether the service is bound. It only records that `takeBinder` has already been called once. The name should say what the flag guards, so readers stop misreading the one-shot check.

Right now `IdServiceConnection` holds a `connected` boolean. Only `takeBinder` reads or writes it. The method throws IllegalStateException if the flag is already set, then sets it and blocks on `binderQueue.take()`. The field has nothing to do with `onServiceConnected` or the binding state, so "connected" suggests the wrong meaning. I am renaming it to `binderTaken`, which matches the javadoc's one-shot description. Behaviour stays the same: the first call still blocks for a binder, and a second call still throws.

The field is package-private, so before renaming I need to check whether anything else in the package reads `connected`. It probably doesn't, but it needs a look. This fits with the wider cleanup in this area, such as `defaultHint` replacing `paramBoolean` and the underscore-prefixed locals being renamed. A test should confirm that a second `takeBinder` call still throws IllegalStateException and that the first call returns the queued binder.